The day period index is wrong for southern-hemisphere places, and it is also wrong for places west of Greenwich. The seasonal half-year flip currently depends on whether longitude is negative. It should depend on whether latitude is negative, because seasons are reversed south of the equator, not west of the prime meridian.

Right now dayPeriodIndex adjusts the day with adjustDay and takes moonSignIndex of the adjusted day. It halves that index to get a daycode from 0 to 5. When loc.longitude is negative it shifts the daycode by 3 modulo 6. That shift is meant to handle the hemisphere swap of seasons, but it tests the wrong coordinate. A location in the Americas gets its seasons flipped, and a location in Australia or South Africa does not. The cause is simply using longitude where latitude belongs, so I am changing the condition to loc.latitude < 0 and fixing the Javadoc to say the flip is for negative latitude.

The wrap logic stays the same. Adding 3 and subtracting 6 when the sum passes 5 still keeps the value in 0..5, and index 7 still gives 3, or 0 in the south. Latitude exactly 0 is not negative, so the equator counts as northern, same as longitude 0 did before.

Callers that relied on the old longitude behaviour probably need a look. Tests should cover four cases: a northern western location shows no flip, a southern eastern one shows the flip, and index 7 gives 3 in the north and 0 in the south.